The success check on backend responses is a bare "999" string literal repeated across many screens, including the tutor-documents loader. That makes the meaning unclear and easy to mistype or miss when updating. Every screen should compare against one shared, named success code.

Right now loadTutorDocuments, an extension on UploadPersonalDocumentsActivity, parses the BaseResponse and treats it as a success only when baseResponse.code equals the literal "999". The same literal shows up in InsigniaFragment, ListAlumnProfile, PaymentReferenceActivity, DiaryActivity, ArticleActivity and probably more. A comment sits beside it in some places to explain it. If the backend code ever changes, or one copy is mistyped, some screens quietly send a good response down the error path.

I'll point every check at ErrorCode.Successfull from infraestructure.configuration.error and add that import in each file. I'm keeping the name as it is spelled even though it reads oddly. I'm not adding a helper on BaseResponse, because a plain reference is smaller and keeps the branches readable. The comparison only behaves the same if ErrorCode.Successfull has the same type as baseResponse.code and equals "999", so I still need to confirm both. The comments that mention "999" can stay. A test should check that a response with code "999" still goes to the records branch and that any other code does not.